The instrumented-style tests each have their own way of waiting for in-flight network answers and for texts to appear on a screen. One sleeps a fixed time, another polls the OkGo dispatcher followed by an odd no-op wait, and the "wait for these texts" helper with its useful failure message is copied between test classes. I want one shared, reliable way to do both waits, so teardown and assertions stop being fragile and fail with the same clear messages everywhere.

In ListMineTest, tearDown polls OkGo.getClient().dispatcher().runningCallsCount() until it reaches zero, then calls StandIns.waitUntil { true }. That second call is probably there only to let the main looper run once so the answers reach their screens before the activities are destroyed, but it hides that intent. ScoreTest's drain does something similar with Thread.sleep(300) and a main-looper idle, which is a guess at timing rather than a wait on the real condition. ArticleTest and one ScoreTest check poll the dispatcher inline. The waitTexts helper here and shows in ScoreTest are the same try/catch around waitUntil that rethrows with the missing texts and what the screen shows.

I'll put two helpers in StandIns. waitForAnswers polls the dispatcher until no calls are running, then idles the main looper explicitly. That covers callbacks that were posted but have not run yet, and it needs no sleep. waitForTexts takes the activity and the wanted texts, uses StartTest.App.visibleTexts, and keeps the same failure message. ScoreTest's combined condition (config requested and no calls running) becomes a request wait followed by waitForAnswers. The test classes then drop their OkGo imports. The existing tests should pass unchanged, and a missing text should still fail by naming exactly what is absent.